The image-loading action still takes the selected image uri as a Compose state object, while the screens that launch it are moving to the app's own state holder types. The two no longer fit together. It should accept and read the uri through the same abstraction, with unchanged loading behaviour.

Right now LoadImageAction keeps its uri as a MutableState, takes one in its constructor, and reads it in invokeSuspend through a local typed as Compose's State. The classes around it (PrefLoader, ProductListContent, ActionTask2, InvoiceScreen) are moving their fields and parameters to MutableValue and StateHolder2. Whatever composable builds this action will therefore hold a MutableValue, and passing it to a constructor that expects MutableState would not compile. So I retype the field and the constructor parameter to MutableValue. I type the local as StateHolder2, because the body mostly reads the uri, as PrefLoader does with its state.

The catch of any Throwable while reading the uri or decoding the bitmap stays where it is. If the later body also writes back through uriState, I still need to check that StateHolder2 allows that. The call site that constructs this action has to change together with it. The leftover State import may become unused. A test should build the action with a MutableValue holding a uri and check that the bitmap loads. It should also check that a failing read or decode is still caught and not thrown.